The playback-state sync coroutine still returns and passes the `w9.x_2.a` singleton as its "no value" result. Other parts of the player code use `kotlin.Unit.INSTANCE` for this. It should use the standard Kotlin unit value too, so callers comparing results see one consistent unit value.

PlaybackStateSync is a coroutine body extending ca.h_2. Its `i` method builds a fresh instance through `p` and starts it by calling `s(x_2.a)`. At the end of `s`, after assigning `updatedPlaybackInfo` to `exoplayer3.a0`, it also returns `x_2.a`. So the odd `w9.x_2` type plays the role of "no result", both as the resume value and as the completion value. Sibling classes such as PlayerPreparer, VideoPlayerContent and the `ib.x1` serializer are moving to `kotlin.Unit.INSTANCE`. If this class keeps `x_2.a`, anything that checks the return against `Unit.INSTANCE`, by identity or by cast, would disagree.

The fix swaps the `w9.x_2` import for `kotlin.Unit` and uses `Unit.INSTANCE` in both places. The surrounding logic stays the same. I don't add a local alias or keep both types, because mixing them is exactly the inconsistency I'm removing. Any other remaining uses of `w9.x_2` in the project still need a look. A test should check that invoking `i` finishes and returns `Unit.INSTANCE`, and that the playback info still gets updated.